Before the Alipay plugin APK is handed to the system installer, its cached copy is opened up with full read, write and execute permissions for everyone. The installer only needs to read the file, so any other app could overwrite it in the meantime. The file should be readable by others but not writable.

Right now, when the user confirms the install dialog and the SD card is not writable, AlipayHelper calls StatReporter.setFileMode("777", cachePath) on the cached APK and then fires an ACTION_VIEW intent with a file:// URI. The installer runs as another user, so the file must be world-readable, but 777 also grants write and execute to others, and only read is needed. I'll pass "644" instead. That keeps the owner's read and write and gives group and others read only. I'll also change the example in the setFileMode javadoc so it stops suggesting 777.

The test currently asserts apk.canExecute(), which was a side effect of 777 and would fail under 644. Execute was never the point. The test should pin down what the installer needs and what it must not get: OTHERS_READ is present and OTHERS_WRITE is absent, checked through Files.getPosixFilePermissions on the cached file. It should keep checking the intent's action and its file:// data string.